Route paths for ARouter navigation are typed as string literals at every call site, across activities and fragments. The product search screen, for one, repeats "/product/act/info/update", "/product/act/stock/edit" and "/product/act/album/update", the same strings the product manager fragment also uses. A typo or a renamed route breaks navigation silently at runtime. Each route should be defined once and referenced from every caller.

In SearchProductActivity, the ProductAdapter.ProductListener callbacks update, stock and album each build an ARouter postcard from a hard-coded path. They attach ProductPos and ProductBean and then navigate. ProductManagerFragment has the same three literals, plus "/product/act/add" and "/product/act/search". The login, splash, about, update-product and album screens carry their own literals too. Nothing ties a caller's string to the @Route annotation on the target, so a mismatch only shows up as a failed navigation at runtime. I will add a central holder, ArouterPath in com.xy.merchant.global, next to Constant. Each caller then uses a named constant such as PRODUCT_ACT_INFO_UPDATE, PRODUCT_ACT_STOCK_EDIT or PRODUCT_ACT_ALBUM_UPDATE in place of the string.

The extras (ProductPos, ProductBean) stay literal for now. Only the paths move, which keeps the change mechanical and easy to review. Each constant's value has to equal the old literal exactly. The @Route annotations on the target activities and fragments should probably point at the same constants, so both ends share one definition. They are annotation values, so the constants must be compile-time static final Strings. Grouping in ARouter comes from the path's first segment, so "/act/main" and the "/mine/..." paths must keep their current form. I still need to search the project for any remaining literal build(...) calls. A check worth adding: every constant resolves to a registered route, and the search screen's three callbacks reach the same targets as before.